Request URLs across the app are built by prefixing a base address field on ApiUrls whose name, `a`, says nothing. Call sites stay hard to read and easy to misuse. The server base should be reached under a clear, descriptive name everywhere requests are built, with no change in behaviour.

In DoExameModel, every request is sent to `ApiUrls.a` joined to a path. That covers the question list fetch, the answer post with its optional isStop flag, and the per-question call that takes a `path` argument. The field plainly holds the server base, but the single-letter name hides that. The same pattern shows up in many other models, activities, fragments and in HttpClientTest. I'm renaming it to `baseUrl` rather than adding a helper that joins base and path, because a rename keeps each call site's shape and keeps the diff mechanical.

The declaration in ApiUrls changes too, and every reference has to move with it, or the build breaks. That includes the test comment that describes "a + path" following setDomain. The request parameters stay exactly as they are. The test that posts to `baseUrl + questionMsgListUrl` should keep pinning down that URLs built from the field still follow setDomain.